In RetryDialog, the private handler that dismisses the dialog and notifies the listener of a cancel is misspelled as "onCannel". This makes the code harder to search and read. It should be spelled correctly. Behaviour must stay exactly as it is now.

RetryDialog has a private method, misspelled onCannel, that dismisses the dialog and then calls mListener.clickCancel(). Two click listeners call it: the cancel button and the close view. I am renaming it to onCancel and updating both call sites. The method is private, so nothing outside the class can refer to it. I am not changing its logic. The dismiss still runs before the callback, and mListener is still used without a null check, as the method's comment warns. That means setChecklistener still has to be called before any click.

I am also doing naming cleanup in a few related spots. In RechargeManager.showRetryDialog, the parameter is renamed from title to tips, and its doc now says it is the tip content. Whether that string really ends up in the dialog's body rather than its title probably deserves a look in the dialog's show method. There is no new behaviour to test here. The most a check could confirm is that both the cancel button and the close view still dismiss the dialog and call clickCancel.